Switching to a new fractal and resizing the window each size the fractal's image to the label, show it and start a computation, but each does it with its own copy of the code. The two copies can drift apart. Both paths should share one piece of logic.

Today setFractal registers the color listener, hands the fractal to mControlPanel, calls setNewDimensions with the label's width and height, puts a new ImageIcon of the fractal's image on mLabel, then calls selectPlugin and compute. The resize handler returns early if the label is smaller than 1 pixel or already matches the image. Otherwise it calls stopComputing and repeats the same three steps. I'll move those steps into one private helper and call it from both places. The comment about the running computation writing the old image becomes the helper's doc, since every caller must stop the computation first.

In setFractal, selectPlugin now runs before the image is resized rather than after. I need to check that selectPlugin does not depend on the image's size. I also need to check whether setFractal stops any running computation before it swaps fractals. Unlike the resize path, setFractal has no guard against a zero-sized label, for example before the frame is laid out. That behaves as it does now, but setNewDimensions is probably worth a look for that case. A test should show that after setFractal and after a resize, the label's icon holds the fractal's image at the label's size and a computation starts.